The app's startup tasks for analytics, the one-tap login push receiver and crash reporting still read their settings from the config constants in the shared HTTP module. We want these values to come from the app's own configuration, so the startup code no longer depends on the HTTP module for settings. Each SDK must keep getting the same values it gets today.

Right now `ThirdShareStartTask` builds `SAConfigOptions` from `ConfigConstants.DsApiUrl`. It also builds the GY receiver's intent action by appending `ConfigConstants.GeTuiAppId` to "com.getui.gy.action.". `BuglyStartTask` takes its app id from `ConfigConstants.buglyAPPID`. All three come from `com.torbebex.common.http.config`, which ties app-level startup to the networking module. I am moving these reads to the app-level `ApiConfig` (`analyticsUrl`, `appSignKey`, `bugId`) and changing only the import and the field references, not the surrounding logic. A local copy of the values in each task would just move the duplication around.

The mapping needs the most care. The name `appSignKey` is unclear as a source for the GeTui app id. If it holds a different value, the receiver registers for the wrong action and never gets callbacks, so I still need to confirm it matches. Bugly keeps its guard: it initialises only when the id is non-empty and longer than 5 characters. An empty `bugId` therefore skips Bugly quietly instead of failing. The other startup tasks and modules that import `ConfigConstants` still need a look. A test should check that each new field equals the old constant, and that the action string is built the same way as before.